Club screens ask for a content refresh by passing bare integer codes such as 2000, 2001, 153 and 3000 to Tool_App.postRefreshContents. Readers cannot tell which event a given number means, and a typo goes unnoticed. Each call should clearly name the refresh event it signals.

In the join-option click handler, the onComplete callback posts refresh 2000, dismisses the dialog, and updates option.aClubInfoPresenter.club.mClubType if needed. It then posts 2001, after the type update, so that the second refresh sees the new value. The same kind of literal also appears in cover, emblem, talk, leader-change, withdraw and comment callbacks, plus 153 and 3000 in a few places. I plan to give each code a named constant on Tool_App: club state changed, club join option changed, my main, and club talk changed. Each call site then uses its name. Keeping the constants next to postRefreshContents is better than scattering local finals per class, because the receivers that match on these codes need the same names.

The values and the call order must stay the same. 2001 still has to follow the type update, and the paired calls keep their sequence. Comments that quote numbers, such as "2000 then 153", need rewording. Receivers that compare against the raw numbers probably should switch to the constants too, and that still needs a look. A test should check that each constant keeps its old value and that the join-option path still posts 2000 and then 2001.